The settings row lambda still types its reset and details callbacks with the app's own Supplier and imports Unit from app.core. The rest of the UI code now uses Kotlin's standard function and Unit types, so this class no longer matches its callers. It should use the same standard types so the pieces fit together again.

SettingRowLambda holds two no-argument callbacks, onReset and onDetails, both typed as app.functions.Supplier, and it imports Unit from app.core. Callers across the codebase are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. ActionLambda, GpsSheetContent, SheetContent, SectionLambda and ItemsRenderer are all making the same switch. The constructor here takes these callbacks in the fourth and sixth positions. Once callers pass Function0 values, that signature no longer lines up with them. Changing both fields and both constructor parameter types to Function0, and swapping the two imports, keeps the class consistent.

I am keeping the parameter order and the names supplier and supplier2 so call sites only change types, not argument positions. The doc comment still says "Supplier", which now reads a little off, but it describes positions and is still accurate. The body probably invokes these callbacks and returns Unit.INSTANCE. Those spots need a look to make sure they call Function0's invoke and use kotlin.Unit. A compile of every construction site of SettingRowLambda is the main check. A test should confirm that onReset and onDetails fire when the row triggers them.